The project is moving to a newer Spring Data release, and McpServiceImpl's two paged MCP queries no longer build because they construct PageRequest directly. They should compile against the new API and still return pages newest-first by createTime, with the same 1-based page numbering.

Both paged query methods in McpServiceImpl build a Specification and then call new PageRequest(req.getPageNum() - 1, req.getPageSize(), Sort.Direction.DESC, "createTime"). In the newer Spring Data that public constructor is gone, so the file won't compile. The static factory PageRequest.of takes the same arguments (page index, size, direction, properties) and gives the same paging and sort. It is the direct replacement, and the other services use it too, so I use it here instead of building a Sort first and then a Pageable. The request's page stays 1-based, and I keep subtracting one.

The other call sites need the same treatment: new Sort becomes Sort.by, and Specifications becomes Specification.where. Any that remain still need a look. One edge case: PageRequest.of rejects a page index below zero or a size below one, so a pageNum of 0 would fail. A test should check that page 1 returns the newest records sorted by createTime descending.